The logo fading light preset on GSLight leaves mLightingType at whatever an earlier preset set. A packet built after setForCaneOn therefore says fading while carrying LightingType.OFF. The preset should declare itself a fading light so the device gets a consistent command.

Today only setForCaneOn writes mLightingType, and it sets it to LightingType.OFF. The other setForX methods, setForLogoFading among them, set mAction and their own timing fields. Fields they don't name keep their earlier values, as the comment in setForCaneOn says. setForLogoFading sets LIGHT_ACTION_LOGO_FADING, a zero mDurationMs, and 1000 ms fade in and fade out, but mLightingType stays stale. After a cane-on preset it is still OFF, which contradicts a fading action. I'll assign LightingType.FADING in setForLogoFading and update the cane-on comment so it says both presets set the type.

I could make every preset reset all fields. That would change behaviour for the other presets, which callers may depend on keeping earlier values, so I keep the fix to this one preset. A test should call setForCaneOn and then setForLogoFading on one object and check that the lighting type is FADING. It should also check that the durations are set and that setForCaneOn still sets OFF.